The QR scan screen still expects the scan result as a class with an unclear name and reads the scanned text through an equally unclear accessor. The scanner pipeline now reports the standard ZXing result type, so the screen must accept that type. Scanning a shared timetable link or another web link should keep opening the right page, and the code should be readable.

Right now `QRScanActivity` overrides `onScanCodeSuccess(result: OooOO0O_2)` and passes that object to `handleScanResult`. That method sets `resultHandling` first and then calls `ScanResult.parse(result?.OooO0o())`. The accessor probably returns the decoded text. The camera listener and `ScanCodeDataManager` now report `com.google.zxing.Result`. The activity's override has to match, so I switch the parameter types to `Result` and read `result?.text`. I could keep the old type and convert between the two at the view boundary, but that would keep an unclear name alive for no gain. `ScanCodeView.ScanCodeViewListener` probably needs the same signature change, and I still need to check every other place that refers to the old type.

Behaviour should not change. A null result still reaches `parse(null)`, which trims to an empty string and gives `UnknownResult`. The `resultHandling` guard still drops repeat callbacks. Tests should cover the parsing rules:
- A link with the share_schedule v2 path and a `key` becomes `ScheduleResult` with `TYPE_SHARE_V2`.
- The same path without a key is unknown.
- Any other http or https link with a host becomes a hybrid page.
- Anything else is unknown.

A test should also check that a second success callback is ignored while a result is still being handled.